The purchase screen's presenter still uses old names for its views and for the discount adapter's type setter, so it is out of step with the current layout and adapter. As a result the screen may not build, the balance line may not show "(可用…球币)", and taps on the pay button and the coupon row may not be handled. The presenter should use the current names again so that the balance appears, the pay button starts payment and the coupon row opens coupon selection. Paying depends on this screen.

Today `BuyPresenter` writes the user's valid fee into `binding.balanceText`. It tells `PayDiscountAdapter` the buy type through `setBuyType` in two places, and in `onClick` it branches on `R.id.do_buy_tv` for the pay action and on `R.id.coupon_view` for the coupon row. The layout and the adapter probably now use different names. I still need to confirm that the value text is `optionValueText`, the pay control is `amountText`, the coupon row container is `contentLayout`, and that the adapter now takes the type through `setSourceType`. If they do, the old references either fail to resolve, or `onClick` never matches the ids of the views the listener is attached to, so the taps do nothing.

I will rename the references in place and leave the logic alone. The balance text format stays as it is. The "10" to "1" mapping when loading coupons stays. The early return when `thirdValueText` reads "无需使用红包" stays. Adding a second setter to the adapter or keeping aliases in the layout would leave two names for one thing, which is worse than renaming. One thing I must check is that `setOnClickListener(this)` is registered on the same views whose ids `onClick` now compares. If the listener sits on a child or parent of `contentLayout` or `amountText`, the branch still never fires.

A test should cover three things. A tap on the pay control should set `payClicked` and start the order flow. A tap on the coupon row should do nothing when it says no coupon is needed. After a successful balance response, `optionValueText` should show "(可用" + balance + "球币)", and the discount list adapter should receive the model's type.